When a script saves a project task, the task is written to the database, but its search index entry is refreshed only if the task's status changed. Other edits, such as name or dates, stay stale in search. Script-driven task saves should also bring the index up to date.

Right now, doSaveProjectWcTask saves the task and, as far as I can tell, updates the index only on a status change. The script saver, JavaScriptObjectsSaver, needs a task save that always refreshes the index. I don't want to change doSaveProjectWcTask itself, because other callers rely on its current behaviour and cost. So I'm adding a wrapper on ProjectWcTaskMgr that calls it and then calls indexModifier.modifyTask with the task's object ID. That call happens only when the save returned true and the project is not a template, which I check via TemplateDB.isProjectTemplate, since tasks of templates aren't indexed.

If indexing throws, I log it at SEVERE and still return the save result, so a failing index never undoes a save that already succeeded. The saver test stubs this wrapper. It should pin down that only tasks marked modified reach it, with the given operator, and that the admin operator is used when none is passed.